The picture–word match view misbehaves in three ways. When it is inflated from XML, it never reports completion to its host, because the host is only picked up as the selection listener in the single-argument constructor. Tapping cards quickly while a flip animation is still running can put a third card, or the same card twice, into the flipped pair. And if the view leaves the window during the one-second pause before a pair is compared, that comparison still runs on a detached view. The view should report completion however it is built, allow only two distinct cards per attempt, and compare a pending pair only while attached.

Today only `PictureWordMatchChooseView(context)` sets `selectListener = context as? OptionSelectListener`. The two constructors that take an `AttributeSet`, which are the ones inflation uses, skip it, so `selectListener` stays null and completion is silently dropped. The existing comment even records this as the known behaviour. The fix is to do the same cast in all three constructors and reword the comment. The null case remains when the context is not an `OptionSelectListener`, and that is acceptable.

The click handler reads `idx` from the view tag and starts the flip animation straight away. A card only counts once the animation finishes: at that point `cardsStatus[idx]` is toggled, the view is appended to `flippedCards`, and `cardClickable` is set false once there are two. Between the click and the end of the animation nothing guards anything. A quick double tap on one card, or taps on a second and third card, starts several animations, and each of them appends. I plan to track in-progress flips as a set of indices. A click returns early if its index is already flipping, or if flipping plus flipped already adds up to two. The index is added before the animation starts and removed in the end callback, just before the view goes into `flippedCards`. I prefer this to setting `cardClickable = false` on click because it still lets a second card start flipping while the first is mid-animation, and only blocks over-selection. I need to confirm that the early return sits after any existing `cardClickable` check, and that the end callback always runs, because an index that never clears would block every later click.

The delayed comparison currently runs in a fresh `MainScope().launch` with `delay(1000)` followed by `checkIfMatch()`. Nothing keeps a reference to it, so it cannot be stopped. I will keep that same launch but store the resulting `Job`, and cancel it in `onDetachedFromWindow` next to `AudioPlayer.stop()`. Cancelling alone would strand the view: both cards would stay face up and `cardClickable` would stay false. So in `onAttachedToWindow` I reschedule whenever `flippedCards.size == 2` and the job is not active. Reattaching therefore restarts the full delay, which is fine. Tying the job to a lifecycle scope would be cleaner, but this view does not hold one, and a stored job is the smaller change.

One edge case is a view that is detached while a flip animation is still running. Its end callback may still add the card and schedule the check while the view is detached. That job is not cancelled until the next detach, so it is probably harmless but worth a look. Another is `checkIfMatch` clearing `flippedCards`. The attach check relies on it doing that, which I should confirm.

Tests should cover five things. A view inflated from XML in an `OptionSelectListener` context reports completion. Rapid clicks on the same card produce a single flipped entry. A third click during two pending flips is ignored. Detaching within the one-second window prevents `checkIfMatch` from running. Reattaching runs it after the delay and restores clickability.